The progress feature's detail screen lives only in the app package as FitnessProgressTrackerDetailActivity, and the feature's own Dagger component injects that app class. Other apps can't reuse the screen. The progress feature should own its detail screen, and the app should only extend it.

Today the feature's progress activity component reaches back into the app. Its Kotlin interface aliases the app's FitnessProgressTrackerDetailActivity as ProgressTrackerDetailActivity, and the generated DaggerProgressActivityComponent's injectTrackerDetailActivity takes the app class. That dependency points the wrong way. The fix is to move the screen's body (adapter, log button tinted with AccentColor, metricType from "extra_metric_type") into an open ProgressTrackerDetailActivity in the feature's detail.view package. Subclasses get an injectDependencies hook. The app activity then subclasses it, overrides injectDependencies to go through its own Injector, and adds its fitnessPresenter.

In this generated file I only retarget the import and the parameter type of injectTrackerDetailActivity to the feature class. The body stays as it is. The component interface changes the same way. I still need to check that the app component's injectFitnessProgressTrackerDetailActivity can satisfy the fields the base class inherits. A test should check that the app subclass still gets presenter, accentColor and becomeProController injected before onCreate uses them.